The nearest-station screen's view model registers on the event bus only when init gets no saved-state bundle. A screen restored with saved state but backed by a new view model therefore never receives events. The socket charging state is also not released when the view model is cleared. Each view model instance should subscribe exactly once, and its charging state should be cleaned up on clearing.

Right now init(bundle) calls eventService.subscribe(this) only when bundle is null. Whether a bundle exists tells me nothing about whether this view model instance has already subscribed. After a process restore the view model is new but the bundle is not null, so it never subscribes and its @Handler methods stay silent. I could drop the check and always subscribe, but init probably runs again on configuration changes while the view model survives, and that would register it twice. So I'll track subscription on the instance with a private boolean, subscribing once and setting the flag.

onCleared already unsubscribes. I'll also call destroy() on socketChargingState.value, using a null-safe call because the value may never have been set. A test should check three things. Calling init twice, with or without a bundle, subscribes once. A non-null bundle on a fresh instance still subscribes. onCleared unsubscribes and destroys the current charging state when there is one.